Firing a ranged weapon enchanted with Infinity while carrying no ammo goes wrong: the shot is allowed, but the code then tries to take ammo from an inventory slot of -1. Infinity shots should consume no ammo, and their projectiles should be pickup-restricted the same way as creative-mode shots.

Right now the fire path allows a shot when the player is in creative mode, when the held stack has Infinity (Enchantments.field_185312_x), or when an ammo slot was found. After the shot, only the creative check, entity.field_71075_bZ.field_75098_d, takes the no-consume branch that sets the arrow to CREATIVE_ONLY. An Infinity shot with no ammo therefore falls into the else branch with slotID still -1 and calls func_70301_a(-1). Even when ammo exists, Infinity still eats it. My fix is to widen that condition to "creative or Infinity level above 0", so the pickup status and the skipped consumption match what the shot was allowed on. I am not adding a separate guard on slotID, because that would still let Infinity take ammo whenever some is present.

The same pattern appears in the other bow and knife items, so each one needs the same condition. KnifreItem can probably reuse its existing flag. The comments that describe the -1 lookup become stale and should go. A test should loop over every ammo-using weapon with Infinity on the held stack. It should check that the weapon fires with no ammo, that the ammo count stays unchanged when ammo is present, and that the projectile is CREATIVE_ONLY.